AssignQuickMileageFragment does not compile against the current build. It still extends the old support-library Fragment. It also refers to nested types and resources through dollar-sign names such as MileageEntryAssignHandler$Callback, CarConfigHandler$CreateMileageCarConfigData and R$string. Those are binary class names, and source code should not be written against them. The project is moving to AndroidX, so this fragment needs to build and behave as it did before. Host activities should still receive the assign callbacks. The save-success toast should still appear and the activity should finish.

The fragment extends android.support.v4.app.Fragment. In onAttach it casts the attaching context to MileageEntryAssignHandler$Callback inside a try/catch. A ClassCastException only logs a warning under the "MIL" tag, and the comments say every later use of callback is null-checked. It holds a CarConfigHandler$CreateMileageCarConfigData field. In showSaveSuccess it shows a toast using R$string.general_save_success and then finishes the activity. The dollar-sign spellings appear in the imports as well as at every use site. These names look like binary names rather than Java source names, and I am not sure how they got here. In source, Callback and CreateMileageCarConfigData are nested types and should be written with dots.

The fix is to import androidx.fragment.app.Fragment in place of the support Fragment. I replace the R$string import with com.dranetra.core.R and refer to R.string.general_save_success. I drop the two separate dollar-name imports, because importing the outer classes MileageEntryAssignHandler and CarConfigHandler, which the file already does, makes the dotted nested names resolve. I could instead import the nested types directly and use the bare names Callback and CreateMileageCarConfigData. But the dotted forms keep it clear which handler each type belongs to, and Callback is a generic name. The cast in onAttach, the class name in the warning message, the two field declarations and the toast all switch to the dotted forms. Their behaviour stays the same.

The AndroidX Fragment needs the host activity to be an androidx FragmentActivity. So every activity that adds this fragment has to be on AndroidX too, and I still need to check that. The fragment's class declaration implements something whose name begins with MileageEntry; the name is cut off, and it probably uses a dollar form as well. I need to check that declaration and the parts of the file I have not reviewed for other dollar-sign references or support-library imports. Other fragments in the project, such as QueryWrapperFragment, are being moved to AndroidX at the same time.

A test should attach the fragment to an activity that implements MileageEntryAssignHandler.Callback and confirm that callback is set. It should also attach it to one that does not, and confirm that no exception escapes and callback stays null. A second test should call showSaveSuccess with an activity present and check that the general_save_success toast is shown and the activity finishes. With no activity attached, the call should do nothing.